Callers building a GoalInfo often have the click count as a whole number. Today GoalInfo only takes clicks as a Double, so every call site has to convert it by hand. Let callers pass an Int click count directly, with the other fields filled in the same way as before.

GoalInfo is a Parcelable data class whose primary constructor takes clicks as a Double. The new code around the goal screens probably builds GoalInfo from integer counts, and a conversion at every call site is noisy and easy to forget. I'll add a secondary constructor with the same parameters in the same order, but with clicks as Int. It simply delegates to the primary constructor with clicks.toDouble(). I'm keeping the primary Double field rather than changing its type, because the parcel read and write order depends on the existing fields. The comment warns that reordering corrupts every later field, so I leave the field list alone.

dailyTransactions and averageOrderValue default to 0 here as well. A call that passes clicks as an Int literal must resolve to the new constructor and not be ambiguous with the primary one. That still needs a check, since both constructors share defaults. A test should build a GoalInfo with an Int click count and check that it equals one built with the matching Double. It should also check that it round-trips through a Parcel unchanged.